The view utilities offer several ways to do the same thing: posting a Unit event through a long-named extension, a free function, or a plain extension. Callers mix these forms. The utilities should expose one obvious way to post events, and every caller should use it consistently.

Right now the util file defines `post()` on `MutableLiveData<Event<Unit>>`. It also defines `postUnitEvent()` as an extension that just calls `post()`. On top of that there are two top-level wrappers, `postUnitEvent(liveData)` and `postEvent(liveData, value)`, given JVM names with `@JvmName`. That is three spellings for one operation. In PagedViewModel, `onItemAtEndLoaded` calls `boundaryEvent.postUnitEvent()` after the super call. I'll delete the alias extension and both free-function wrappers and keep `post()` and the `postEvent(value)` extension.

Deleting them breaks every caller, so each import and call site has to move. Those are DeviceResetViewModel, NamingViewModel, GroupsViewModel, Register/LoginViewModel, MembersViewModel, PushNotificationHandler, ConfigTrackerViewModel and probably others. The free-function calls become receiver calls. The `@JvmName` overloads suggest Java callers might exist, and that still needs a look. Behaviour should not change. A test can pin down that reaching the end of the paged list still emits exactly one boundary event per call.